The chart setup in GirthChartViewManager configures its description, X axis and right Y axis through one-letter calls like g(false), i(10f), h(...), j(...) and k(15f). Nobody reading the code can tell what these do without digging into the charting library. The other chart managers in the app are being moved to the library's readable setter names, and this class should match. The chart must look and behave exactly as it does now: same text size, colour, font, offset and which axes are shown. Only the configuration code should become readable.

Right now the girth chart is set up with chained calls on the chart's description and axis components. Most of them are ordinary named setters: setDrawGridBackground, setAxisLineColor, setGranularity, setValueFormatter. A few are single letters. g(false) is called on the description and the left axis, and g(true) on the right axis. i(10f) is followed by a "文字大小" (text size) comment, h(...) takes a resolved grey colour marked "文字颜色" (text colour), and j(...) takes a loaded font. k(15f) on the right axis takes a float with no comment. Read together with the components they are called on, these map onto the library's shared component API: setEnabled, setTextSize, setTextColor, setTypeface and, for k, setXOffset. The same pattern, with the same replacements, runs through ChartSkipViewsManager, ChartHeightViewsManager, WeightChartManager and the kitchen trend fragment. That gives me confidence the mapping is consistent and not a guess tied to this one file.

I am only replacing those five names with their named equivalents. Arguments and call order stay as they are, so the resulting configuration should be identical. I will leave e0(false) on the X axis untouched. Its purpose is not clear from these lines, and none of the sibling files rename it either, so changing it would be guesswork. Swapping whole chart setup into a shared helper could remove the duplication across managers, but that is a larger refactor than this readability fix needs.

The thing to check is that these named methods actually resolve on the library version the project compiles against, and that k really is the X offset and not the Y offset. Getting that wrong would shift the right-axis labels. A build is the first proof. Beyond that, a quick visual or screenshot test of the girth chart should confirm that the description is hidden, the left axis is off, the right axis shows grey 10-size labels in GravityNormal, and the label offset is unchanged.